The retail ear-mark input screen crashes in two cases. One is when the user types a total too large to fit an int. The other is when a scanned or returned "Content" payload is malformed JSON or has no ear-mark number. The screen should stay open and handle both without crashing.

In the text watcher, the typed total goes straight into Integer.valueOf whenever it is non-empty. A long string of digits, or anything else it cannot parse, throws NumberFormatException and kills the activity. I'd rather catch it and treat the value as Integer.MAX_VALUE than ignore the input. That way it falls through the existing range checks: it misses the 0–200 branch and is not below zero, so it should take the same path as any over-limit number. What that branch does still needs a look, since I'm not touching it.

In the activity result handler, GsonUtil.json2Obj is called on "Content" and getEarMarkNumber is used right away. Bad JSON probably surfaces as a runtime exception, and valid JSON without the field gives a null. I'll catch RuntimeException broadly, not just one Gson type, because I'm not sure what GsonUtil rethrows. If the bean or its ear-mark number is null, the handler returns early. Tests should cover an overlong number in the field, malformed JSON, and JSON missing the ear-mark number.